Several data-binding classes build automation locators through an unclear helper, d_2.a, in the androidx.compose.runtime.changelist package. That package has nothing to do with locators, which makes the code hard to read and ties these bindings to it. Locator strings should come out the same.

In this binding, the description, title and icon locators are built by passing locatorPrefix and a suffix ("_description", "_title", "_icon") to d_2.a. The results then go through LocatorUtils.formatLocator. The helper's name says nothing, and its package points at Compose change lists, not strings. I read it as a two-argument string join. I still need to check its body to confirm that null behaves the way plain concatenation does, where Java produces "null_title". If it does, ordinary + concatenation is an exact swap. It reads plainly and drops the odd dependency. I see no reason to add a new helper of our own for something this small.

The same call appears in many other bindings, in both Java and Kotlin. Each one gets the same treatment: + in Java, string templates or + in Kotlin. Where a file imports d_2 directly, that import goes once it is no longer used. A test should check that the locators for a sample title equal the formatted prefix plus each suffix, and it should cover a null prefix so that behaviour stays fixed.